The game engine's names describe the wrong things. Bricks are called "mascots", balls are "blobs", falling bonuses are "effects", and rocket bullets are "debris". The per-bonus counters are named doubleJumpTime, rageTime, lifeTime, slowTime and bonusTime, and none of them matches the bonus it counts. Anyone reading or testing the engine has to keep a private translation table, and mistakes come easily. The engine, the bonus logic and the tests should use the game's own vocabulary so that each name says what it holds. Behaviour must not change at all.

Right now GameEngine keeps its bricks in a vector called mascots, looks them up through getMascotAt, and counts them with mascotCount. Balls live in the public blobs vector with a blobPool beside it. Falling bonuses sit in effects, bullets in debris, and the field object is held as offscreenView. The five public long counters that Bonus increments and decrements follow a pattern that has nothing to do with their use. Accelerate bumps doubleJumpTime, Slow bumps rageTime, Kicker bumps lifeTime, Exploser bumps slowTime, and Rocket bumps bonusTime. Bonus also calls field.splitBlob for Trio and field.onGameKey(3 or 4) to set the kicker or exploser colour. The names are unclear in origin, and they actively mislead: "slowTime" belongs to Exploser, not to Slow.

The fix is a pure rename across the engine, Bonus and the tests. The counters become accelerateCount, slowCount, kickerCount, exploserCount and rocketCount. They are reference counts, not times: Bonus increments them on activate and decrements them on deactivate, and only at zero or below does it stop the rocket flash or cycle the colour state. So "Count" describes them better than "Time". Bricks, balls, bonuses and bullets get their obvious names, with activeBonuses for the pending list. splitBall and setBonusColor replace splitBlob and onGameKey. The initStage doc comment that mentions the mascots vector needs updating too.

I am not changing types or semantics. The counters stay long and public, balls stays a public Vector, and the private vectors stay private. Changing visibility would be a separate decision, and the tests already reach into the private fields by name through reflection. Those reflective lookups are the risky spot. EngineRulesTest calls get(engine, "mascots"), get(engine, "effects") and get(engine, "debris"), and JobsTest does the same for debris. A string field name does not fail to compile, it fails at run time. Each of these must become "bricks", "bonuses" or "bullets". The helper in EngineRulesTest that wraps the brick lookup should be renamed to bricks as well, so the test reads the same way as the engine.

Other callers also need a look. Anything reading engine.blobs, getEffectCount, spawnEffect, getMascotAt or the old counter names has to follow: the game canvas, Ball, Bullet, Paddle, and whatever draws the HUD. The compiler will catch direct references once the old names are gone. I'll grep for the old strings anyway, in case some other code path looks fields up by name. Config.mascotScaleFactor also carries the old word, but it is a configuration constant, and the test still uses it as is. I'll leave it for now rather than widen the change.

For tests, the existing EngineRulesTest and JobsTest cases already cover the behaviour, and they should keep passing with only their identifiers updated. Level loading must still give zero bricks for level 900 and five for 901, and four when brickMaxCount is 1. The win bonus must appear after the delay with type 6. The speed test must still reach positions 2, 3 and 3.5 as the accelerate and slow counts change. Stacked accelerate bonuses must still leave the count at 1, then 0 when the second expires. A rocket fire must still produce two bullets. If all of these pass unchanged apart from the renamed identifiers, that pins down that the rename changed no logic.

One edge case is the count comparisons in Bonus's deactivate paths. They stay <= 0 for rocket, kicker and exploser, and the Rocket flash still starts only when the count reaches exactly 1. I'll make sure those conditions keep the same operators after the rename.